The promo dialog in PlayerDialogs calls opaque helpers: the back-press hook goes through an unclear `I.e_2.a` call, and the modifier is chained with an unclear `modifier.k(...)`. Anyone reading the file cannot tell what these do or check them. Both calls should name the standard Compose APIs they stand for, and the dialog should behave exactly as it does today.

In PromoDialog, after the remembered dismiss callback `onDismissRequest2` is read, the code calls `I.e_2.a(visible, onDismissRequest2, composerImpl, $visibleBits, 0)`. The arguments are an enabled flag, a callback, the composer, the changed bits and the defaults. That matches the shape of `BackHandler(enabled, onBack)` from androidx.activity.compose, so I will call `BackHandlerKt.BackHandler` directly with the same arguments and add its import. Further down, the caller builds the modifier with `modifier.k(SizeKt.fillMaxSize(...))`. Chaining one modifier onto another is `Modifier.then`, so I will rename that call to `then`. I am not changing any argument or bit mask, including `$visibleBits = $changed & 14` and the 3456 static-spec flag, because they already line up with the callee's parameters.

I will not add a local wrapper around BackHandler. A wrapper would keep the indirection that makes the code hard to read. Two other files in this batch are also replacing imports such as g7_2 and i7_2 with named ones such as SelectionBarKt, so the same approach fits here. Before the swap, I still need to confirm that `I.e_2.a` really only registers back handling while `visible` is true, and that `k` does nothing beyond concatenating the modifiers. A test should check that pressing back while the dialog is visible calls the dismiss callback, that back does nothing while the dialog is hidden, and that the dialog still fills the screen.